On the DouBan rank screens for videos and books, tapping a cell's follow button starts a parse, and the mark or conflict dialog is supposed to open once it finishes. Today the result goes back through a lambda passed in with the event. That lambda captures the fragment that sent it. If the screen is recreated while the parse is running, for example on rotation, the dialog targets the old fragment or never shows. The dialog should open on whatever screen is current when the parse ends, and it should open only once.

Right now `ParseResource` carries an id and a callback. `onParse` in the videos view model keeps that callback as `next`. It calls `next(MarkDialog)` straight away when the video already has a `lejiId` greater than zero. Otherwise it calls it after the parse coroutine clears `actionLoading`, and only if a conflict or a valid new mark was found. The callback is a closure over the fragment's `childFragmentManager`. It outlives a configuration change because the view model holds it inside the launched coroutine. That is the cause: the result of the parse is delivered to the screen that sent the request, not the one that is showing.

I want the dialog request to be state. `_actionState` gains a `dialog` field. `onParse` sets it directly for the already-linked case. In the coroutine it is set in the same `update` that sets `actionLoading = false`, so the "never over the parsing indicator" guarantee still holds without a separate call. The fragment watches `actionUiState.dialog` in a `LaunchedEffect`, shows the matching dialog, then sends a new `AfterShowDialog` event. That event resets `dialog` to null, so a later recomposition or recreation does not open it again. I prefer this over a one-shot channel or SharedFlow because the existing code already funnels snackbar and loading through `_actionState`, and a state field survives recreation.

The event class loses `callback`. The books view model and both fragments change the same way. The action state class must get the nullable `dialog` field, and I still need to find it. Tests should check three things. A linked item sets `dialog` to `MarkDialog` without parsing. A conflict result sets `ConflictDialog` in the same emission as loading going false. `AfterShowDialog` clears it.